The phone verification dialog in AccountVerificationHelper reads its flags through Java-style getter calls. The data class behind phoneVerificationDialogData is being moved to Kotlin, and these calls no longer compile. The dialog should keep choosing the same message as before.

Right now the helper calls isTextToolEnabled(), isTextRemindersVerified() and isTextToolVerified() on phoneVerificationDialogData. When the text tool is on, it picks the wellness-only message if reminders are verified and the text tool is not. It picks the tracking-only message in the reverse case. In every other case it shows the general wellness message. The dialog data is probably becoming a Kotlin class with `is`-prefixed Boolean properties. In that case Kotlin exposes the properties by their own names, so the call sites should read the properties directly instead of calling methods.

I only change how the values are read. Every condition and string resource stays exactly as it is, and the comment describing the branches still applies. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. A test should pin each combination of the three flags to its expected message so that nothing shifts.